Several of the shared static image fields in GameCanvas have names that do not match what they hold. fireImage holds gtree.png, iceImage holds ts.png, and bannerImage holds digits.png. bridgeImage and holyImage hold enemy sheets. These names mislead anyone reading or changing the sprite loading. Rename them to reflect the sheets they actually cache, with no change in behaviour.

Today GameCanvas keeps per-type sprite sheets in static fields that Actor fills lazily on first construction. Image type 12 stores gtree.png in fireImage and type 13 stores ts.png in iceImage. Type 23 stores one of e2.png, e2_0.png or e2_1.png in bridgeImage, depending on skills[2].skillLevel when the first actor is built. Type 25 stores e3.png in holyImage. GameCanvas itself loads digits.png into bannerImage. The names suggest fire, ice, bridges, holy or banners, none of which match what is loaded, so the caching logic is hard to follow. I'm renaming the fields after their contents: gtreeImage, tsImage, enemy2Type23Image, enemy3Type25Image and digitsImage. darkImage becomes enemy4Image.

This is a pure rename, so each load path, null check and the skill-level selection stay the same. Every reference in Actor has to move with it, including the comment about clearing the cached type-23 sheet. Any other readers of these fields, especially digitsImage, enemy4Image and any code that resets these caches, still need a search so the build compiles. No new tests are needed beyond confirming the build passes and each actor type still shows the same sheet.